The helper that checks whether given lines appear in a rendered frame lives inside the vanilla HUD test. Other tests, such as the AppleSkin one, have to borrow it from there. The check should live in a shared place that every test can use directly.

Right now `VanillaHudTest` defines a static `assertLines(frame, present, lines...)`. For each line it checks whether the frame contains that line followed by a newline, and compares the result against `present`. `AppleSkinTest` calls it as `VanillaHudTest.assertLines`, which ties one test class to another only for a utility. The `Game` test helper already holds the shared pieces: `run`, `sections`, `drag` and `hide`. Frame assertions belong there too. So I'm moving the method into `Game` unchanged, with the same trailing-newline match and the same failure message that prints the line and the whole frame. That keeps current assertions behaving exactly as before, including multi-line entries like an item line followed by its overlay line.

`Game` needs a static import of `assertTrue` for this. I then delete the copy from `VanillaHudTest` and point its call sites and `AppleSkinTest`'s at `Game.assertLines`. Other callers may exist and still need a look.